Server addresses are hard-coded as string literals inside each activity, and the hosts and schemes do not agree from one screen to the next. The add-bank-card request should use the app's shared endpoint definitions, so that every screen reaches the same backend and a host change needs only one edit.

Right now MyAddCardActivity posts the new card (the bank_no from spreadCardNum plus the other params) to a full URL typed inline into the OkGoUtils.OkGoPost call. Other activities do the same with their own inline URLs, and those differ in host and in http versus https. For example, changebase is https in two places but on two different hosts. Nothing ties them together, so pointing the app at another server means hunting down every literal, and it is easy to miss one. I'll reference a constant on the shared API config class, API.URL_POST_ADD_BANK, and import com.obmelia.cooks.config.API. The sibling activities are being moved to the same class in the same way.

The request body, the success toast and the callback stay the same. Only where the URL string comes from changes. I still need to check that API.URL_POST_ADD_BANK is defined with the addbank action, and which host and scheme it actually resolves to, because this screen currently uses plain http. A simple test would check that the add-card request hits the same endpoint as before, plus a grep confirming no inline URL is left in this activity.